LockConnection no longer compiles against its collaborators. The pending-task field in BaseLockConnection is now called `task`, and DeviceStoreProxy exposes `addLock` and `findLock` directly, with no `lockStore` member. LockConnection has to be brought in line so the library builds, and its behavior must stay the same.

Today `rejectIfNotReady` reports CONNECTION_BUSYING when `currentTask` is non-null and otherwise runs `validateLockParams(true)` and then `checkConnectable`. `resolveLock` goes through `DeviceStoreProxy.getInstance().lockStore`: it calls `addLock` when update is true and `findLock(lock.getDeviceID())` when it is false. Both names are gone from the surrounding code. TokenConnection now reads and writes `this.task`, which is probably the inherited field, so I rename the busy check here to `task`. I route the store calls through the proxy's own `addLock` and `findLock`. I keep the logic as it is. I don't adopt the `delegate.findLock` form that BaseLockTask uses, because the proxy methods are the plainer entry point. Whether they forward to the same store still needs a look.

Other callers of `lockStore` or `currentTask` elsewhere would break the same way, so I should search the project for them. A test should confirm three things. A pending task still yields CONNECTION_BUSYING. `resolveLock(true)` stores the lock and returns it. `resolveLock(false)` then returns that lock by device ID.